Setting a track as the ringtone, notification sound or alarm does not work on Android 10 and later. The service still copies the track into a public folder by file path and records that path in the media store, and newer Android versions allow neither. A refused write to the media store or to the system settings can also stop the service outright instead of reporting the failure. The wanted outcome is that choosing the action works on old and new Android versions alike. Any failure should end in the usual ERROR broadcast, and a half-written copy should not be left behind.

Right now setSound takes the public folder from Environment.getExternalStoragePublicDirectory, creates it, and copies the track there through copyTrack. copyTrack reads an asset from the playlist's folder or a remote URL over HTTP. setSound then builds ContentValues with DATA set to the absolute path plus SIZE, deletes any earlier row with that DATA, and inserts into the URI from getContentUriForPath. The returned URI goes to RingtoneManager.setActualDefaultRingtoneUri. The only failure handleIntent catches is IOException, which becomes done = false.

On Android 10 that approach fails. The app can no longer write into public external storage by path, and the media store chooses the file location itself instead of taking a DATA path. The FileOutputStream fails, and even if it didn't, the row would not point at the file. There is a second gap. setActualDefaultRingtoneUri can throw SecurityException when the app may not write settings, and the media store can throw SecurityException or IllegalArgumentException for values it rejects. None of these are caught today, so the service dies instead of broadcasting ERROR. I'll widen the catch to those two exceptions so each of these ends as a failed result.

I'll branch on Build.VERSION.SDK_INT against Q. From Q on, I put DISPLAY_NAME and RELATIVE_PATH (the same directory constant) into the values and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I write the bytes through resolver.openOutputStream on the new URI. Below Q, I keep the file copy and the DATA and SIZE columns. SIZE is only known once the copy is done, so the insert has to come after the copy there, while on Q it has to come before. Because the order differs, copyTrack no longer fits. I'll split it into openTrack, which returns the input stream for an asset or a URL, and a plain copy(InputStream, OutputStream). Each branch can then supply its own output and its own cleanup. I could instead write to a temp file first on every version and stream it into the store afterwards, but that doubles the I/O for nothing.

Cleanup needs care. openOutputStream may return null, so copy treats a null output as a FileNotFoundException. That keeps it on the IOException path. If copying fails on Q, I delete the row I just inserted so the store keeps no empty entry, then rethrow. Below Q, I delete the partial file as before. The input stream is opened once before the branch and closed in a finally that wraps the whole thing. That covers the early returns when insert gives back null. copy closes the output in its own finally. TITLE, MIME_TYPE from guessContentTypeFromName, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags are filled the same way as today. I'll also update the class comment, since the copy is now described as an entry of the media store.

Other places may need changes too. Whether the manifest's storage permission should be limited to older SDKs still needs a look. So does how the screen asks for the permission to write settings. Both probably belong with this work but live elsewhere.

A test, probably under Robolectric, should run the service at an SDK of Q or later and at one below. On Q it should check that the inserted row carries the display name and relative path, and that the track's bytes reach the store's output stream. Below Q it should check that the file exists in the public folder with a matching DATA and SIZE. It should check that RINGTONE_SET is broadcast on success. It should also check that a missing asset, an unreachable URL, or a refused settings write each give ERROR, and that no orphan row or partial file is left behind.